When a check-in place prefetch runs with a location taken from the cache or freshly retrieved, the entry recorded as pending is the original location-less params. The fetch runs with a rebuilt copy that carries the location, and the success or failure callbacks remove that copy. The original entry can therefore linger in the pending set. The pending tracking should always match the request actually in flight, so stale entries do not block or confuse later prefetches.

Right now, when the runner has a cached location from checkinLocationCache or appSessionLocationCache, it builds a new PlacePickerFetchParams through PlacePickerFetchParams$Builder.from(params).setLocation(...) and hands that to fetchPlaces. The fetch-location path does the same inside its location callback. pendingFetchParams still holds the original params. The existing comment admits that success removes the rebuilt copy, and that this only clears the stored entry if equality on PlacePickerFetchParams ignores the location. That is a fragile dependency. If equality does include the location, the original params stay pending forever.

I could instead change the callbacks to remove the original params, but they only receive what they were given, and passing both copies through would widen several signatures. It is simpler to keep the invariant "pending holds exactly what is in flight". Right before calling fetchPlaces, in both places, I remove params from pendingFetchParams and add the located copy. The comment also needs rewriting to describe the swap rather than the equality caveat. In the location-retrieval failure path, onFetchFailed is still called with the original params, which is still the pending entry at that point, so it stays correct. I should check that pendingFetchParams is only touched on one thread, or is otherwise synchronized, because the location callback probably runs asynchronously.

A test should start a prefetch through each path (cached location, and location fetched then places) and complete it with success and with failure. After each, pendingFetchParams should be empty. It should do this with an equality on PlacePickerFetchParams that takes the location into account.